ContextTaskRunnable does not line up with its collaborators. StorageScanTask hands scan results to a ResultCallback and keeps its listener and progress dialog private. SessionManager's listener path now deals in WorkGenerationalId rather than ResultRecord. Case 24 and the default branch should match these types and compile again, without changing what either branch does.

In case 24 the runnable casts suggestionListener to StorageScanTask, dismisses storageScanTask.progressDialog through AppHelper.dismissDialogSafely, and passes the stubDemo string to storageScanTask.listener.onResult. It holds that listener as a ScanListener, but the task declares it as ResultCallback. Both fields are private Kotlin properties, so this Java code cannot read them as plain fields. The default branch casts stubDemo to app.work.ResultRecord, while the session listener path now appears to use androidx.work.impl.model.WorkGenerationalId. I need to check that against SessionManager's listeners.

The fix is to follow the collaborators' types rather than add adapters. I type the local as app.ui.ResultCallback and cast stubDemo to WorkGenerationalId, with imports to match. The existing scanListener and resultRecord variable names can stay. On the StorageScanTask side I mark listener and progressDialog @JvmField so the field access keeps working. Behavior stays the same: the null check on the callback still returns early, and the synchronized iteration over sessionManager.listeners is untouched. A test should check that case 24 dismisses the dialog and delivers the string when a callback is set, and is a no-op when it is null.